Several screen tests check their views before the screens' banner images have been asked for from the test backend. Only the home test waits for its banners, and it does so with an inline loop. Every screen that loads banners should be waited on the same way, so the tests stop being racy.

In HomeTest, after the drawer message check, a Flow.idleUntil lambda loops over BANNERS. It returns false while Backend.requests("banner_" + b + ".png") is still zero for any alias. Other tests, such as the more-menus, contact and promotion checks, also open screens that fetch banners, and they don't wait at all. Copying the loop into each of them would repeat the same request-path convention many times. I'm putting it once on Backend as bannersAsked, taking varargs aliases and idling until every path has been requested at least once.

The home test then calls Backend.bannersAsked(BANNERS) in place of the loop. It keeps the same "> 0 for all" condition, so its behaviour shouldn't change. One edge case: if a helper gets no banners, the condition is true straight away. Each caller needs the right aliases per screen, and those alias names are probably worth confirming against the app's banner types.